If a project is removed after the user has saved a custom project order, the project progress list can crash the next time it is sorted. The saved order still holds positions that no longer exist in the shorter list. In that case the app should drop the stale saved order and show the list in its own order, so users never hit a crash.

Today ProjectSortManager.projectSort walks the incoming list and looks for each project in the saved sort beans, matching on project id and name. On a match it sets match to true. If the saved index differs from the current index, it calls temp.set with that saved index. The existing comment admits that saved indexes are assumed to be below list.size(). When a project has been removed since the order was saved, a remaining project can carry a saved index that is at or past the end of the shorter list, and temp.set throws. The path that already handles a project missing from the saved order clears the PROJECT_SORT_KEY property and returns the input unchanged. That is exactly the outcome I want here too. So I'll treat an index at or beyond length as "no match" and let that same reset path run, instead of clamping the index or trying to rebuild a partial order. A partial order could leave holes or duplicates in temp.

The test should save an order of three projects with ids 3, 1 and 2, then sort a list holding only 1 and 2. Project 2 was saved at index 2, which is past the new list's end. The test should check that the list comes back equal to the input, and that the "project_sort" property is now the empty string. I need a small helper that builds a ProjectProgressBean with an id and a name, since matching uses both.